After a rotation or when the app is restored, the recommended-tests screen loses the link to the recommended tab that is actually on screen. Actions from the activity then act on a fragment the user cannot see. The activity should keep working with the visible tab.

Right now, at setup, the activity always builds a fresh RecommendedTestFragment into recommendedFragment, and the ViewPager2 adapter hands that same object back for TAB_RECOMMENDED. After recreation, though, the FragmentStateAdapter restores its own instance from saved state and probably never calls createFragment for that position. So the field points at a detached fragment that was never added. Anything the activity does through recommendedFragment, such as work behind the tvAction click, then silently reaches the wrong object.

My fix looks up the restored fragment by the adapter's "f" + id tag and adopts it when it is a RecommendedTestFragment. Otherwise it falls back to a new one. I also make createFragment build a new instance and assign it to the field, so the field always follows whatever the adapter really hosts. That also covers the adapter recreating the page later. The tag only works if getItemId keeps returning the position, which the adapter probably does by default; that still needs a look. A test should recreate the activity, trigger the action, and check that the visible recommended tab reacts.